Every stock list screen (the market table, the index table, the index-futures table, the self-selected stocks table and the DDE table) carries its own copy of two pieces of logic. One fills the text and colour grid from a data message, using "--" and 0xffffff for missing cells. The other opens a stock's quote page when a row is tapped. The copies drift, and any fix has to be made five times. The screens should share this behaviour. The market table should also be reusable for other stock sets that request a different frame and can adjust the sort field.

Each table's data callback allocates texts and colors arrays of rows by column count. It then walks every column id, fetches msg.getTexts and msg.getColors for it, and fills each row. A cell gets "--" when the text array is null or too short, and 0xffffff when the colour array is. The item click handler does the same thing in every table: it builds a Packet(1, 2205, (byte) 1), wraps a RequestParam(1, new Credentials(...)) around the texts of fields 55 and 4 for the row, calls prepare, and sends the packet through ServiceFacade. SelfcodeTable passes its already-fetched code as the second argument instead of reading field 4 directly.

I want one shared helper for both jobs. The helper is StockTableModel. Its fillCells takes the message, the id array and the two target arrays. Its openQuotePage takes the two strings. I keep allocation in the callers because the models differ: JiShiDDETable writes into model.cells, while the others write into data.texts. Passing the arrays in means fillCells doesn't need to know any model type. The row count comes from the arrays' length, and the fallback values and the bounds checks must stay exactly as they are today.

For MarketTable I also want a subclass to be able to show another set of stocks. A subclass could copy the whole class, but that recreates the duplication. Instead I turn the request frame into an overridable getFrameId that returns FRAME_ID by default, and the send call uses it. I make buildRequest protected and selectedField protected so a subclass can build its own request text. PAGE_ID stays fixed. The base buildRequest still reads selectedField from the "_sp_hexin_table" preferences with a default of 34818. The fieldIdMap stays private.

The imports for Credentials, Packet and RequestParam go away in each table, and StockTableModel is imported. Other tables that probably share the same loop still need a look, so that every copy is replaced. The helper must accept null text or colour arrays and arrays shorter than the row count. It should also behave when rows is zero. The guards before openQuotePage remain as they are in each caller. For example, StockIndexFuturesTable rejects position == 1.

A test should feed fillCells a message with one column missing and one short column. It should check that those cells get "--" and 0xffffff, and that the other cells match. For openQuotePage, the test should check that the sent packet has frame 2205 and carries the two strings in that order. A MarketTable subclass that overrides getFrameId should send its own frame id.